The dependency-injection module classes in app.di6, including the one that registers SearchViewModel, refer to Koin and Kotlin runtime types through short, unclear names such as hl.Function1, il.Intrinsics, iw.Module, uk.Pair, vk.CollectionsKt and kw.c_2. This makes the registrations hard to read and review, and it ties them to aliases instead of the real libraries. These modules should reference Koin and the Kotlin standard library by their real packages and method names. The registered definitions, kinds and qualifiers should stay exactly as they are.

Right now SessionModule's configure checks that the module is not null through Intrinsics.f. It builds a root scope qualifier with lw.c_2.e.a(), gets an empty secondary-type list from CollectionsKt.m() and a KClass from Reflection.b. It then wraps a factory-kind BeanDefinition for SearchViewModel in a FactoryInstanceFactory and passes that to module.f. Each of these is a real library call hidden behind an unclear alias. I am mapping them to what they actually are: Intrinsics.checkNotNullParameter, ScopeRegistry.Companion.getRootScopeQualifier returning a StringQualifier, CollectionsKt.emptyList, and Reflection.getOrCreateKotlinClass. The imports change the same way, to org.koin.core.definition, org.koin.core.instance, org.koin.core.module, kotlin.jvm.internal, kotlin and kotlin.collections.

I could add wrapper shims under the old alias names instead, but that keeps the indirection and hides which library version the code depends on. Pointing straight at the real packages is simpler. I am leaving module.f as it is, because I haven't confirmed its real Koin name yet and it needs a separate look. The null qualifier slot, Kind.Factory and the FactoryInstanceFactory pairing stay unchanged. The comment about the caller-supplied callback still holds.

The same renaming applies to NavigationModule, ContextModule, CoreModule and NetworkModule2. NetworkModule2 also swaps kw.b_2.b("remote") for QualifierKt.named("remote"), and it pairs a singleton kind with SingleInstanceFactory. Other modules in the package probably need the same treatment. A test should start a Koin context with these modules and pin down that SearchViewModel resolves as a new instance on each lookup when given its callback parameter. It should also check that the "remote" ContentApi resolves as a single shared instance only under its named qualifier.